The app has no way to bring up the cashier for a paid item such as a credit report or a membership. Users need to open payment for one item of a given type and see their order for it, with its amount and whether it is already paid, so they can pay or see that they already have.

ApiService currently declares the app's endpoints as Retrofit POST calls that take a RequestBody and return an Observable of HttpRespond, ending with modifyPwd. Nothing in it reaches a cashier or order endpoint, so the client cannot fetch an order for an item. I am adding a payOrder method on "api/payOrder" that follows that pattern. It takes a RequestBody, probably carrying the type and item, and returns HttpRespond typed with a new PayOrder model. PayOrder holds order_no, type, item, amount and an int paid flag. I keep amount as a String, as the server probably sends it. A typed response spares callers from parsing a raw HttpRespond.

The endpoint returns the user's order for the item whether it is paid or not. Callers therefore have to check paid before sending the user to payment, so that nobody is charged twice. A null data field should probably be handled too. The screens that call payOrder and build its request body still need writing. A test should pin down that a response parses into PayOrder with paid set correctly for both the paid and unpaid cases.